Several UgcDraftService accessors are named for something other than what they return. getCoverDir returns the draft directory, getTaskToken returns the duet download directory, and getNickName returns the lyric directory. Callers that build file paths read as if they used covers, tokens or nicknames. The accessors should be named for the directories they return, so path code is clear and harder to misuse.

In this activity the draft path and the draft image path both fall back to getCoverDir() plus timeSuffix, with ".vdraft" and ".icache". In UgcCoreImpl, getCoverDir simply returns DraftManager.getInstance().getDraftDirectory(). So the files land in the draft directory while the call suggests a cover directory. getTaskToken and getNickName have the same kind of problem: they return duetDir and lyricDir. I could add well-named methods and keep the old ones as deprecated aliases. But this is an internal interface with one implementation, so a plain rename is cleaner and leaves no misleading names behind. I will rename them to getDraftDirectory, getDuetDir and getLyricDir.

The return values stay the same, so every path stays the same. That includes the draftImagePath copy branch, which still copies into coverCachePath. The rename has to reach every caller. Besides this activity, those are LFVideoEditActivity, VideoExportHelper, TopicActivity, VideoDoubleRecordActivity and SettingsActivity, including its comments. A test should check that the draft and cover fallback paths still resolve under DraftManager's draft directory.